When an order submission fails, whether from a network error or an unreadable server response, the progress dialog just disappears and nothing tells the user what happened. They should see the standard connection-failure message so they know the order did not go through and can retry.

In SubmitOrderRunnable the catch block dismisses the progress dialog from WeShopOrderSubmitView and then only prints the stack trace, so the user sees nothing. The comment there even records that any exception, including a parse failure, ends silently. I want the catch block to also show the existing connect_fail_toast string through the view's showMessage. This runnable probably runs off the main thread, so I get the host activity and post the message through the view's UI handler rather than showing it directly. That keeps the behaviour in line with the sibling fix in ItemLoadRunnable, which reports failure the same way instead of swallowing it, and with PayCheckTask, which now posts its failure task.

Things to check: getHostActivity and getUiHandler have to be reachable from here, and the activity supplies the string. The R import is needed. The comment should be updated. A test should make the server return a malformed or failing response on submit, then assert that the dialog is dismissed and the connection-failure message appears.